The report test that searches, opens and deletes a report is wrapped in an extra MyDrive.explain block. Its row tap and its check of the deletion tip are also brittle and unlike the newer patient tests. The test should tap rows through the shared helper and wait for both the deletion and the "删除成功" tip, so that it reads like its sibling tests and does not fail on timing.

The test body currently sits inside MyDrive.explain { … }, which adds a nesting level the other tests don't use, so I drop the wrapper. After the search settles it clicks MyDrive.row(rv, 0).findViewById(R.id.ll) directly. The other suites now go through MyDrive.tapRow(rv, position-or-name, viewId), so I use tapRow(rv, 0, R.id.ll) here too and keep one row-tap path.

For deletion, the test waits until tests[1].deleted and then checks Drive.tip() once. The tip might not be posted yet at the moment the flag flips, which could make the check flaky. I fold both into a single Drive.until("deleted") condition. The test then passes only when the backend record is deleted and the tip reads "删除成功", and it tolerates either happening first. The long-click and the tapInDialog("删除") step stay as they are. It is probably worth confirming that tapRow with an index behaves the same as the direct click it replaces.